Several news-tab problems need fixing, each backed by a regression test. A news item whose style is not 1 or 2 must not give the list an out-of-range view type. A news page whose view is torn down and rebuilt, for example by a detach and attach, must still load its list when shown again. If the first column fetch fails, editing columns should still fill the column bar. When no server column is marked as recommended, loading should end with an empty bar. Searching again must not crash if a stale row is tapped before the reply arrives.

Today `CommonListAdapter.getItemViewType` returns the style itself for any non-null, non-zero value. An item with style 3 therefore reports type 3. The adapter comment says the result must stay below `getViewTypeCount()`, and both ListView recycling and the switches in `getView` depend on it. An unknown style could break recycling. I will have only 1 and 2 map to themselves and send every other value to 0, the single-image layout. The test in `browseNewsAndMuke` gets the wrapped adapter from the `HeaderViewListAdapter`, sets item 9 to style 3, and checks that its view type is less than the view type count.

The second problem is in the pager fragments. If a `NewsPagerFragment` loses its view while hidden and gets it back later, it probably starts from a fresh `news_listview`. When the visibility hint turns true again, the new list never fills, likely because the fragment still thinks it has already loaded. The test reproduces this with the fragment manager alone: set the hint false, detach, attach, set the hint true. Then it waits for ten rows in the new list view. Matching the fragment by the list view it owns ties the test to the exact page that was on screen.

The third case is a failed first load. With the server stopped, `TabActivity` shows `load_fail`. The user can still open the column editor through `channel_glide_btn`. When the editor returns `columnList` with result code 10, the column bar should show the returned columns, even though no earlier fetch ever filled the activity's state. I pass `NewsLogic.defaultUserColumns` back as the result and idle the looper for 300 ms. The test then expects the bar to read 头条 through 镜头.

The same test covers the edge case where the server answers but every column has `recommend` set to 0. The activity should leave the loading layout and show an empty bar without crashing. I set this up by editing `NewsServer.state()` under its lock, since the server thread reads that map. The test waits until `loading_Layout` is gone and then checks that the column names are empty.

The last case is a repeat search. After paging to 18 rows, tapping search again probably clears the result list before the new reply arrives, and today the adapter is likely not notified at that point. The ListView still shows old rows while the data behind them is gone, so a tap can index past the list. The fix is to notify the adapter at the moment the list is cleared. The test presses `searchBtn`, sends a down and an up event on the first non-header row, and then waits for ten rows, so any exception from the click fails the run.

Other tests change alongside this one. They cover the report list's handling of style and content type, and clearing stale images in recycled rows. Those fixes sit in their own classes and test files. Here I only need the new imports: the adapter, the entities, `NewsLogic`, and `ArrayList` for the extra.